The grid spacing decoration in LiveReviewProvider is held in a local named memberInterestItemDecoration. The name refers to an unrelated feature and misleads anyone reading the live review binder. It should get a neutral name that matches what the object does, consistent with similar grid setup elsewhere.

LiveReviewProvider builds a GridSpacingItemDecoration for binding.liveRv, with 9dp horizontal and 3dp vertical spacing converted through DisplayUtil.dp2px. It then adds the decoration to the RecyclerView. The local holding it is called memberInterestItemDecoration, which has nothing to do with live review content and was probably copied over from another screen. AllLivePredictionListFragment has the same kind of unclear name, build, for its 9dp decoration. I'm renaming both locals to spacingDecoration so the grid setup reads the same way across these screens.

This is only a rename. The builder calls, the spacing values, the surrounding guard and adapter.setItems stay exactly as they are, so runtime behaviour does not change. The variable is local, so no other code refers to it. No new test is needed, because existing layout or UI checks should pass unchanged. A quick compile would confirm nothing else depended on the old names.